The icebreaker test borrows its helpers for opening a messaging bubble and clicking a floating-menu item from the messaging bubble test's companion object. That ties the two test classes together, so changing or moving the bubble test can break the icebreaker test. The icebreaker test should carry its own helpers and depend only on the app itself.

Right now IcebreakerTest imports openBubble and clickMenuItem from MessagingBubbleTest.Companion, so one test class reaches into another's companion object for setup. I want the icebreaker test to stand on its own. The most direct way is to define both helpers privately inside IcebreakerTest. Pulling them into a shared utility would be an alternative, but that means touching another file, and nothing else needs them here. The bubble helper has the partner write the first message to me through store.addMessage with type "TEXT". It then launches MessagingBubbleActivity through AppDriver.launch, passing the intent extras BUBBLE_USER_ID (the partner's chiffre) and BUBBLE_USER_NAME (the display name), and waits until the first message text appears, so callers get a fully loaded activity. The click helper calls performClick on the view found by id and then idles AppDriver for 2000 so the app can finish its work.

The extra keys and the message arguments need to match what the activity and the store actually expect. I still need to check these against the bubble test's versions so the behavior stays the same. I'll also confirm that RuntimeEnvironment is already imported in this file. No assertions change: the existing test should still find exactly one icebreaker, with me as initiator and marie as responder.